Several call sites build lists through the unclearly named helpers of.c_2.r and of.c_2.s, so a reader cannot tell what they return without looking them up. List construction should use the standard Kotlin list builder, with unchanged contents and order, so the intent is obvious.

In this dispatcher, one branch saves an e1_2 scrollable layout state. It returns the result of of.c_2.s with two values: scrollableLayoutState.a(), and a boolean that is true only when the stored orientation is Orientation.Vertical. The comment above it notes that the first argument is cast to p1.c_2 but never read, and that the second flag is true only when the stored orientation is Vertical. Nothing is wrong with the behaviour. The problem is that of.c_2.s gives no hint that it builds a list, and the same helpers are used across many other files.

I'll switch to CollectionsKt.listOf with the same two arguments in the same order and add the import. The boolean still autoboxes as a vararg element. The helper is probably equivalent, but that needs a check. A test should save and restore the state and confirm a two-element list: first the state value, then the orientation flag matching Vertical.